Flinging quickly through the recordings list can submit more waveform-thumbnail tasks than the rendering pool accepts, and the extra tasks are rejected. Rows that are recycled before their thumbnail arrives can also show another recording's waveform: after binding a row to one recording and then another, scrolling back can display a thumbnail that belongs to a different file. Every row should end up with its own thumbnail, and fast scrolling should never lose or reject a task.

The adapter builds its executor with 50 core threads, a maximum of 100 and an ArrayBlockingQueue of 50. With the default abort policy, the 151st outstanding task throws RejectedExecutionException, and a fast fling can reach that. I'll use an unbounded LinkedBlockingQueue so every task waits its turn. With an unbounded queue the pool never grows past its 50 core threads, so the maximum of 100 no longer matters. Idle threads would then stay alive forever, so I'll call allowCoreThreadTimeOut(true) to let them end after the existing 5000 ms keep-alive. A bounded queue with a discard policy would drop thumbnails silently, so I'm not doing that.

The wrong thumbnail comes from the cache step in the bind method. Before reuse, it saves the image view's drawable under the name the row still shows. When a row is rebound while its task is still pending, the image view is probably hidden and still holds the drawable of an earlier item, yet the name already shows the newer one. That stale drawable then gets cached under the wrong name. I'll save only when the image view is VISIBLE. The check stays inside the synchronized block on thumbnailCache. A test should take a shown row, rebind it to c, then to a before c's thumbnail arrives, then to c again. Once it is visible, it must not show the first drawable.